Monthly recurring expenses get the wrong next update date when they started in an earlier year. The computed date keeps the original start year, so an expense begun last year is scheduled for a month that has already passed instead of next month. Editing an expense also loses the payment method recorded on each payment line, because the update does not send it. Both should be fixed: the next monthly date should fall in the month after today, and updates should keep each line's method. The mapper should also follow the current group field naming.

In ExpensesMapper the Monthly branch of the next-date calculation appears in two places: one when building a new periodic expense and one further down. Both take periodicDate.toLocalDate() and call withMonth with today's month plus one. When that sum passes 12, they use January and add a year. withMonth only changes the month. The year stays the year of periodicDate, so a monthly expense that started in an earlier year gets a next update date in that earlier year, well in the past. The December rollover has the same fault: it adds one year to the start year, not to the current year.

The fix is to move the date into today's year with withYear(today().toLocalDate().year) before the month logic runs, in both places. The existing branching then works as intended, and December rolls into January of next year. I keep the branching and the month-length clamping that the comment describes, rather than switching to something like plusMonths from today. That way the expense keeps its own day of month. GetExpensesUseCase gets the same withYear step in its Monthly branch, so all three places agree.

Separately, the update path builds payment lines from receiver, state, percentage and amount, but not the method. An edit therefore drops whatever payment method was set. I add method = it.method?.ordinal, which is null-safe like the other optional fields. The mapper also passes the group as groupId in three constructors. Those now use a parameter named group, in line with the wider rename to names like uid, id and group in the repositories and use cases, so each call site has to change.

Tests should cover a monthly expense whose periodicDate is in a previous year, checking that the next date is next month of the current year. They should cover today in December, expecting January of the following year. They should cover a start on the 31st landing in a 30-day month, and confirm that updating an expense keeps a payment line's method.